The brightness screen reads and writes the system brightness mode using bare numbers, 1 for automatic and 0 for manual, plus a comment explaining what 1 means. Anyone reading this code has to trust the comment or look the values up. Use the platform's named values for automatic and manual brightness mode instead. This is for readability and to stay in step with the Settings API. Behaviour for the user must not change.

Right now the code reads Settings.System.SCREEN_BRIGHTNESS_MODE in the setup block and checks it against the literal 1. If it matches, it checks cb_auto_brightness, colours that checkbox green and greys tv_brightness. A nearby comment has to explain that 1 means automatic. In the checkbox change handler, checking cb_auto_brightness writes 1 and unchecking it writes 0. The magic numbers are the only issue. Settings.System already has SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for these values, so I'll use those in all three places. That lets me cut the "mode 1 is automatic" wording from the comment and keep only the note about a missing setting leaving the checkbox in its layout state.

I'm not adding a local constant or a helper. The framework names already say exactly what's meant, and a wrapper would just repeat them. The constants have the same values as the literals, so reading, writing and the re-entrant unchecking of cb_transparency all stay the same. One thing I still need to check is the app's minimum API level, since these constants aren't present on the oldest API levels. No other file should need changes. A test, if anyone writes one, should confirm that toggling the checkbox stores the automatic and manual values, and that a stored automatic value makes the screen start with the checkbox checked.